The progress callback in the video compression screen names its parameter `pr`, which tells a reader nothing. It should get a descriptive name so the logging and the percentage sent to the "time" LiveDataBus channel read clearly. Behaviour should not change.

The anonymous listener passed to the compressor overrides `a(float pr)`. It logs the value, and when it is greater than zero it casts it to int, adds a percent sign and posts that string on the "time" LiveDataBus channel. The comment beside it already says fractions are truncated and that zero and negative values are never posted, so the value is clearly a progress percentage. The terse `pr` just hides that. I am renaming it to `progress` in the parameter, the log call, the `> 0` check and the cast. This keeps the `(int)` truncation, the `> 0` guard, the "pr-->" log tag and the "%" suffix exactly as they are.

I am leaving the method name `a` and the interface type alone. They belong to the compressor library's callback contract, and it is unclear whether renaming them would still satisfy the override. A parameter name is local, so nothing else needs to change. No behaviour changes, so an existing test of the posted "42%"-style string and of skipping non-positive values should still pass unchanged.